The generated binding classes in com.briretix.android.gravity.databinding, such as FragmentVoiceroomNoticeEditBinding, pass an unclear static field, f_2.b from the package e.m, as the binding component whenever a caller uses inflate or bind without supplying one. Nobody reading these classes can tell what that value is or whether it matches the component the data binding library would choose. The overloads without a component should use the data binding library's standard default component, and do so the same way in every binding class.

Each binding class has overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a deprecated overload that takes an Object bindingComponent and passes it on to ViewDataBinding.inflateInternal. The value these overloads forward today is f_2.b. That leaves the classes depending on an unclear class in e.m, and the doc comments and inline comments only repeat the name without saying what it is. My guess is that it is meant to be the app-wide default component.

I plan to keep the delegation exactly as it is and change only the forwarded value to DataBindingUtil.getDefaultComponent(). I could have the overloads call inflateInternal directly with a null component, but that would drop any default that the app sets through DataBindingUtil. It would also change the shape of every class. Reading the library's default at call time behaves like reading a static field at call time. Whatever default has been set by then is used, and if none has been set the result is probably null. Before relying on that, I still need to check what f_2.b actually holds, so I can be sure behaviour stays the same for existing screens. I also need to check whether anything else still uses f_2 once the bindings stop referencing it.

The edit has to reach every binding class in the package. In each one I add the DataBindingUtil import, drop the e.m.f_2 import, and update the comments that name f_2.b so they don't go stale. The other files in this package follow the same pattern. A test should set a default component through DataBindingUtil and then check that inflate and bind without a component produce a binding that uses it. A second test should check that inflate still works when no default has been set.